The handler message code that triggers showing the interstitial ad is named STOPSPLASH, though there is no splash screen involved. The code is used when the first ad is scheduled after startup and when the next one is scheduled after the user leaves through an ad, and in both places it only means "show the interstitial now if it has loaded." The misleading name makes the ad flow hard to follow. Give the message code a name that says what it does, and tidy small oddities nearby, without changing behaviour.

Today the static handler dispatches on three message codes. Two of them, INIT_FIRST_LOAD_FRAGMENT and INIT_EMPTY_FRAGMENT, say what they do. The third, STOPSPLASH, handles the interstitial. There are two delayed senders. The first-time path creates an ad with genAd() and posts the message after FIRST_BANNER_APPEAR_TIME when interstitial is null. The leave-through-ad path posts it after BANNER_TIME and preloads a fresh ad. The handler shows the ad only if it finished loading by then, and otherwise drops the attempt. The name is probably left over from an earlier splash screen and no longer fits.

I'm renaming the constant to SHOW_INTERSTITIAL and keeping its value, 0, so the switch still dispatches the same way and the codes stay distinct. I'm renaming rather than splitting it into separate first-show and repeat codes, because both senders want the same handling. I'm also changing the setDrawable parameter so it no longer shadows the mDrawable field, which removes the need for this.mDrawable. That is purely cosmetic.

The constant is private to this class, so other code can't refer to it. All its uses here get the new name: the switch case and both sendMessageDelayed call sites. No other files are changing, so there is nothing else to check for any leftover mention of the old name. No behaviour should change. A test would pin that down by checking two things. First, the delayed message still leads to the interstitial being shown only when it has loaded. Second, the repeat is still scheduled only from the leave-through-ad path.